Stopping the folder picker's media loader can stall the screen: if a scan is under way, the wait for it to finish lasts the whole scan, which is slow on large libraries. When loading hits a camera error, the user should also see the empty state instead of a blank screen.

Today `stopLoaderThread` interrupts the loader and joins it. As its own comment says, `MediaQueryRunnable` only checks the interrupt flag before and after the query. So once the `do` loop over `imagesCursor` starts, the join waits for every row to be read. The join is there so two loaders never fill images and folders at once, and I want to keep that guarantee. So I will not drop the join. I will make the runnable react sooner. At the top of each pass through the loop I check `Thread.currentThread().isInterrupted()`. I use that and not `Thread.interrupted()`, so the flag is read without being cleared. If the flag is set, I close `imagesCursor` and return right away, so the cursor is not leaked and no half-built results are posted. The doc comment on `stopLoaderThread` needs to say the check now happens before each row.

Separately, the handler has no case for the camera error message. It falls through to `super.handleMessage`, so the user probably sees nothing. I will route it to `showEmptyState()`. Tests should pin down three things: stopping during a long scan returns promptly, the cursor gets closed, and a camera error shows the empty state.